The reward template pager layout class is hard to read and maintain because of sloppy local and parameter names. Examples are the "m" prefixes on plain parameters (mLayoutType, mScreenOrientation), the misspelled "pagerHeigth", the unclear "allmPadding", the lowercase-M "leftRightmargin", and a bare "z" for the scrolling flag. There is also a redundant final copy of the indicator view made just for the scroll listener. Please clean these names up so the code reads clearly. Layout results, scroll behaviour and the public API must not change, since this is a readability pass that sits alongside similar cleanups elsewhere.

The class builds a RecyclerView pager with a page indicator and sets it out differently for portrait and landscape. The portrait path reads screen width and height and swaps them if width is the larger. It picks a side padding of 55dp, or 75dp when the height-to-width ratio is under 1.9. From that it works out the real pager width and height from 736:1308 proportions, or from 853:480 when screenOrientation is 1, and places it with a top margin given by a ratio of the height. The landscape path is similar, using a left/right margin taken from the width. The logic is fine. The names are the trouble.

Several names mislead. Parameters called mLayoutType and mScreenOrientation carry the field-style "m" prefix though they are locals, and the constructor then assigns this.layoutType = mLayoutType, which reads strangely. pagerHeigth is misspelled in many places. allmPadding says nothing, and since it is the symmetric padding on each side of the pager, sidePadding fits. leftRightmargin has inconsistent casing. The static helper setScrolling takes a boolean named z, which hides what it means. I'll rename each to a plain descriptive name: layoutType, screenOrientation, pagerHeight, sidePadding, leftRightMargin, and scrolling.

In the constructor, renaming the parameter to layoutType shadows the field. The existing this.layoutType = layoutType still assigns the field from the parameter, so behaviour is the same. In the PatchProxy.proxy calls, only the variable passed into the Object array changes. The method ids 1345 and 1346 and the Class signature arrays stay the same, so the redirect mechanism sees the same shape.

The scroll listener currently copies indicatorView into a local finalIndicatorView before the anonymous OnScrollListener. That copy is only needed if indicatorView is not effectively final. I need to check that indicatorView is assigned exactly once before the listener is created. Otherwise the anonymous class cannot capture it directly and compilation fails. If it is assigned once, I can drop the copy and call indicatorView.setCurrentPosition directly, with the same modulo over getImageUrls(...).size(). If a later reassignment exists, I keep the copy.

I'm choosing renames only over any restructuring, such as merging the two layout methods or pulling the magic ratios into constants. The goal is a pure readability pass with zero behavioural risk, matching the parameter and local renames going into other classes in the same sweep, such as the onMeasure parameters and the cache key names. Public signatures keep their types and order, and Java callers do not bind to parameter names, so nothing outside the class needs to change.

Testing should pin down that behaviour is identical. Layout both orientations on a tall screen and on one below the 1.9 aspect threshold, and check that the recycler's layout params, padding and top margin match the values from before the rename. Also check that finishing a scroll to idle still updates the indicator to the first visible position modulo the image count, and that the userScrolling flag resets. A clean compile confirms the indicator capture is legal.